When a server owner's config file leaves out a setting such as the sleep duration, a boolean option, or the world filter mode, the plugin ignores the defaults registered with the configuration and uses its own hard-coded fallback instead. Missing keys should take the configured default value, and the hard-coded fallback should apply only when the key is absent from both the file and the defaults.

Right now the int and boolean readers call `config.getInt(path, fallback)` and `config.getBoolean(path, fallback)`, and `worlds.mode` is read with `config.getString("worlds.mode", "BLACKLIST")`. As I understand the configuration API, passing an explicit default to these getters overrides the default section, so a key missing from the user's file yields our literal instead of the registered default. The comment above the world mode read says the fallback applies only when the key is absent everywhere, which is the wrong assumption. If the registered defaults and the Java literals ever differ, users silently get the literal.

I'll check `config.contains(path)`, which counts a key present in the defaults, before calling the single-argument getter, which resolves through the defaults. Otherwise I return the fallback. That keeps the existing non-positive and wrong-type warnings unchanged. For `worlds.mode` I drop the literal and let `getString` return null when the key is absent everywhere. So I still need to check that `parseWorldMode` turns null into BLACKLIST without logging an invalid-value warning. Tests should cover three cases: a key missing from the file but present in the defaults resolves to the default value, a key absent everywhere resolves to the fallback, and an absent `worlds.mode` gives BLACKLIST.